The V5 planner transformations look up ancestors and descendants by hard-coded numeric node type ids, such as 101003, 101006, 101008, 101009 and 101011. These numbers are hard to read, and it is easy to get them wrong. They also drift from the named node type constants that the same code already uses in other places. The lookups should refer to node types by their symbolic names so the intent is clear, while the behaviour stays the same.

In RemoveRedundantV5DataItem, the removal check calls getAncestorOfType and getDescendantsOfType with raw integers. The code comments explain what some of the numbers mean, for example "A data item nested in another data item is kept". Nearby code in other transformations already compares against V5NodeTypeEnum.DATAITEM and similar constants. So the magic numbers are inconsistent, and they depend on comments to be understood. In this file I map 101009 to SELECTION, 101003 to DATAITEM, 101011 to SUMMARYFILTER and 101008 to DETAILFILTER. The same pattern shows up in AddEmbeddedFiltersOfDimensionToV5Query, ConvertV5ExpressionToBinary and V5ExpressionCheck, which also use 101006, 101010, 101004, 101054 and the category 101064. I replace those in the same pass so the codebase is consistent.

This only works if each enum constant has exactly the value it replaces. I need to check V5NodeTypeEnum for every mapping, especially V5_SLICER, PROPERTYEXPRESSION and V5_ABSTRACT_NODE. The constants are ints, so call sites and the int[] passed to getAncestorOfTypes compile unchanged. Control flow stays exactly as it is, including the repeated DETAILFILTER lookup before the cast. There is no new behaviour to test. Running the existing planner tests should confirm that data-item removal and embedded-filter handling give identical results.